The constructor of ExtraPickerStuffSimple names its BuilderPrefDialog parameter `defer`, and the message/peer layout code keeps its GridBag row in a local called `f1`. Neither name says what it holds. Readers have to trace assignments to learn that `defer` is the preferences dialog and that `f1` is the current grid row of the message-peer panel. I want these names to describe their purpose so the constructor and the layout code can be read at a glance. The public constructor signature must stay the same, and the dialog must look and behave exactly as it does now.

The constructor takes a BuilderPrefDialog called `defer` and assigns it to the `builderPrefDialog` field before calling `init(tabbedPane)`. The comment there explains the ordering: init registers the dialog as the focus listener of the size fields. The name `defer` fits badly, since the value is simply the preferences dialog that owns this picker. Further down, the method that builds `msgPeerPanel` uses an int `f1` as the running `gridy` for `msgPeerc`. It starts at 0, gets bumped by 3 before the width row, and by 1 before the height row. The same value is reused for the labels at gridx 0 and the controls at gridx 4 on each row. Without reading the arithmetic, `f1` tells the reader nothing.

I'll rename the parameter to `prefDialog` and the local to `msgPeerGridy`. This is a pure rename. The alternative the code itself hints at would be dropping the counter and writing literal gridy values into each constraint. I'm not doing that, because the counter keeps the rows relative. If a row is inserted later, only the increments need to change and the hard-coded positions stay correct. Shortening the parameter to `dialog` would also work, but `prefDialog` mirrors the field name and reads well next to it.

The parameter rename has no effect outside the constructor, because Java callers bind by position, not name. The local is method-scoped, so no other code can refer to it. I need to catch every use of `f1` inside that method: the initial declaration, the first `gridy` assignment, the `+= 3` step, both assignments on the width row, the `+= 1` step, and both on the height row. If any are missed the code won't compile, so the compiler will catch a partial rename. I should also check that no other variable in that method is already named `msgPeerGridy`. The comments about init ordering stay as they are, since they describe the field and not the parameter.

Behaviour doesn't change, so no new test is really needed. If one exists or gets added, it should pin down that the width controls land on row 3 and the height controls on row 4. It should also confirm that `builderPrefDialog` is non-null by the time init attaches focus listeners.